The composable bodies in ComposeContentLambda2 reach Compose through a set of project-local holders: FillModifiers for sizing, LayoutNodeFactories for the layout-node constructor and setters, ComposerEmpty for the remember sentinel, and ModifierCompanion.INSTANCE for the base modifier. These do not line up with the real androidx Compose runtime, UI and foundation APIs, so the code is hard to read and does not link against those libraries. The same problem exists in several other screens. I want every one of these bodies to call the actual Compose entry points, with no change to layout or composition behaviour.

ComposeContentLambda2.invoke begins, before the switch on kind, by getting an empty marker from ComposerEmpty.marker and a modifier companion from ModifierCompanion.INSTANCE. It then builds layout nodes by hand. For each node it takes a constructor from LayoutNodeFactories and wraps it in startReusableNode with createNode or useNode. It applies the measure policy, composition locals, composite key hash and a reuse hook through ComposeHelpers5. It applies the modifier through ComposeHelpers5, or through RowScopeHelpers.setModifierAndWeight for the weighted title row. Sizing goes through FillModifiers: fillMaxSize, fillMaxWidth, size, height, heightIn and widthIn. None of these holders is the real Compose API. Each one stands in for a member on Composer.Companion, Modifier.Companion, ComposeUiNode.Companion or the foundation layout SizeKt functions.

The fix is to call those real members directly. Composer.Companion.getEmpty() replaces the marker. Modifier.Companion becomes the companion. The node plumbing maps onto ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The reuse hook becomes ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. fillMaxSize and fillMaxWidth go to SizeKt with the same 1.0F fraction. size, height, heightIn and widthIn go through SizeModifiers. I still need to confirm how that holder relates to SizeKt before I rely on it.

I could instead keep the local holders and have them forward to Compose. That would leave two names for every concept, and readers of these hand-rolled node sequences would still have to guess what LayoutNodeFactories.onReuse really is. The code already spells out startReusableNode and end(true) against ComposerImpl, so calling the genuine ComposeUiNode setters right next to them is more honest. It also makes the pairing easier to check against how Compose itself emits a Layout.

The main edge case is heightIn and widthIn. The current calls pass a min, then 0.0F, then a trailing 2. That 2 looks like a defaults bitmask saying the max argument was never supplied, so the 0.0F is a filler value and not a real zero cap. If I carried 0.0F across as a literal max, every field and menu would collapse to zero height or width. I therefore pass Float.NaN, which is what an unspecified Dp is. That keeps minFieldSize as the only constraint, for both the field box and the dropdown surface. The composition-locals setter also needs care: the real one is the "resolved" variant, so I use getSetResolvedCompositionLocals and not a guessed name. The order of the setters inside each node must stay exactly as it is, or slot positions move.

The same replacement has to happen wherever these holders appear. PlayerComposables, SwitchableContentLambda and ComposeHelpersKt2 use them too, sometimes under different names such as LayoutNodeFactories.factory, create, setLocalMap and applyKeyHash, and ModifierCompanion.EMPTY. Each of those needs the matching ComposeUiNode, ComposeUiNodeChecks, SizeKt or Modifier member. Each file needs the SizeKt, Modifier and ComposeUiNode imports. Once nothing references the old holders, they can probably be removed, but I will search the whole project before deleting any.

Tests should check the layouts and composition, not only that the code compiles. The image should still be clipped to the smaller of the max size and the scaled value. The text field should still have at least minFieldSize height with no upper cap. The menu surface should still have at least minFieldSize width. The page padding should still centre the content. On recomposition, remembered values should still be reused from the slot while the empty marker is absent. Nodes should still be reused and not recreated, which would show up as lost state in the movable placeholder group keyed by the viewer.